The baby header widget and its sibling views (the profile avatar, the arc wheel picker, the baby wheel picker) look up their layouts, view ids, colors, strings, dimensions and drawables through a hand-kept holder class, ResourceIds, with nested groups such as LayoutIds, Id, Color2, StringIds and DimenIds. That extra layer is easy to let drift from the real resources, and its names do not match what Android developers expect. These views should resolve every resource straight from the module's generated R class, so ids come from the build and the odd holder can go away. Behavior must stay the same.

Right now MyBabyHeaderView imports unnamed.ResourceIds and reaches every resource through it. In init it inflates ResourceIds.LayoutIds.mom_widget_my_baby_header into itself and then finds the wheel picker, the add button, the empty, date, today, tips and item text views, the divider, the right-arrow icon and the baby list picker through ResourceIds.Id. It paints the circle background with ResourceIds.Color2.mom_common_white and sets the theme color from Color2.mom_pregnancy. It also sets tip texts from ResourceIds.StringIds, and the default-items check compares against the string Resources gives for StringIds.mom_default_items.

The need is plain. The build already generates com.taobao.mother.R, which holds the same names. Going through a second holder adds a place where an id could be stale or wrong, and it uses names like Color2 and Drawable2 that a reader has to puzzle over. Pointing each reference straight at R.layout, R.id, R.color, R.string, R.drawable and R.dimen removes that layer.

I'll keep the change mechanical. I swap the import for com.taobao.mother.R and map each group one to one: LayoutIds goes to R.layout, Id to R.id, Color2 to R.color, StringIds to R.string, Drawable2 to R.drawable and DimenIds to R.dimen. The resource names themselves don't change. I could add a thin alias, or keep ResourceIds as a facade over R, but either would just keep the indirection alive. Swapping names keeps the logic byte-for-byte the same. The ViewUtils.getColor calls, setAlpha on the divider, bringToFront on the today icon and the setText(int) calls all stay as they are.

The same swap has to reach the other views in this group. BabyProfileAvatar inflates mom_layout_profile_avatar and colors its selected state per type with mom_pregnancy, mom_boy or mom_girl. ArcWheelPicker uses mom_FFEB42 and mom_common_white for item text. BabyWheelPicker uses the mom_baby_avatar_picker_width dimen, the mom_item_baby_avatar layout and the gender drawables. Other files probably still import ResourceIds as well. Before ResourceIds can be deleted I need to search the project for any remaining users, and that search still needs doing.

There is one edge case to check. Every name I use must exist in R under the matching type. If ResourceIds ever pointed a name at a different underlying resource, the build will either fail or quietly pick up a different value. So I should check that each R entry, such as mom_default_tip, mom_no_baby_tips, mom_default_items, mom_FFEB42 and the view ids in mom_widget_my_baby_header, points at what the old constants did. Also, the default-items comparison now resolves R.string.mom_default_items. It still matches only if showEmptyView sets the same id, and it does.

For tests, the plan is a build that compiles with no ResourceIds imports left in these views. Beyond that, I want an inflation test showing MyBabyHeaderView finds all its child views without null pointers. Then I'd check that after showEmptyView the tips text equals the mom_no_baby_tips string and the default-items check returns true. The circle paint and theme color should match mom_common_white and mom_pregnancy. Finally, each avatar type in BabyProfileAvatar should pick its expected color.